The recent-payment loader on the payment info screen doesn't compile against the current shared code. It still imports the coroutine helper from its old package, calls the old entry point, casts to Result2 as a raw type, and pushes events through an unclear single-letter method. It should build and deliver recent partner numbers to the screen's event flow as before.

RecentPaymentLoader builds a flow on Dispatchers.IO. The flow emits Result2.defaultResult() first. It then emits the result of running RecentPaymentContinuation through CoroutineUtils.runCall. The collector casts each value to a raw Result2, and on status 1 it pulls partnerNumber out of the RecentPaymentModel. It throws NullPointerException if that is missing, and otherwise hands an ArrayList to viewModel.eventFlow.q. The helper now lives in app.flow and exposes callApi. Result2 now takes a type parameter, as the sibling collectors typed as FlowCollector<Result2<*>> suggest. So the import, the call, and the cast all need to follow.

For the cast I use Result2<*> rather than a concrete argument, because the data is still cast to RecentPaymentModel? right after. This matches how PartnerListFetcher and the other collectors handle it. The event goes out through the standard suspending emit, which the surrounding emit function can call. It probably suspends on a slow consumer, just as SuccessCheckCollector's comment describes for its own events. The null-data throw and the status check stay as they are. A test should check that a status-1 result with partner numbers reaches eventFlow as a list, and that the default result emits nothing.